In the "my teachers" list, the "我的老师" header should appear once, above the first teacher row. It currently depends on which rows were bound earlier, so rebinding a row can hide the header or show it in the wrong place.

Today MyTeacherAdapter decides header visibility from the mMaintenanceType field. The header is hidden only while that field is -1. When the header is shown, the field takes the current teacher's type. So the result depends on which rows were bound earlier and in what order, not on where a row sits. After a notifyItemChanged, or when a holder is recycled while scrolling, the first teacher row can come out with the header hidden. The cleaner fix is to drop the field and compute the answer from the data, which the adapter holds in position order. The header is hidden when position > 0 and getData(position - 1) has type -1. Otherwise it is shown with the text set.

The position > 0 guard keeps the first row from reading index -1. The test I'm adding rebinds row 2 with notifyItemChanged(2). It then checks that row 2's mHeadTeacherType reads "我的老师" with outView VISIBLE, and that row 3's outView is GONE.